The card rules test runs Robolectric against a plain Application instead of the app's real one. The pin was only there because the app's own application class was not in the build yet. Now that it is, the test should run under the app's real startup, the same way the app does.

CardToolsTest runs under RobolectricTestRunner and carries a Config annotation that sets the application to android.app.Application. Its comment says MyApplication is not in the build yet. That override was a stopgap. Now that the app's application class builds, keeping it means the test skips whatever the real application sets up. So the test checks card rules in a context the app never runs in. Sibling tests like LayoutsInflateTest and ReaderDriversTest have an application pin too. ReaderDriversTest pins CustomApplcation, whose spelling is unclear. I'm dropping the pin from all of them together so the suite agrees with itself.

I'm removing the annotation entirely rather than pointing it at the real class. Robolectric then picks up the application declared in the manifest, and the name isn't kept in two places. The new StartTest already relies on that default. Once the pin is gone, the Application and Config imports in CardToolsTest are unused and go too. The card assertions themselves stay the same. What needs confirming is that these tests still pass when the real application's startup runs first.